The ranking screen builds its song list from stored content of IDs separated by "<br />". When that content does not end with the separator, the last song is dropped, and a single ID with no separator crashes the screen. Every listed song should appear, however the content ends.

Right now numberOri gets a leading quote, its single quotes doubled, and every "<br />" turned into "','". Then everything from the last comma on is cut away. That only works when the content ends with "<br />", because the cut is meant to remove the dangling "','" left by the final separator. Take "101<br />102": it becomes "'101','102", and the cut leaves "'101'", so 102 is lost. Take a bare "101": it has no comma at all, so lastIndexOf returns -1 and substring(0, -1) throws.

I could rewrite this to split and join, but TopicDetailsActivity builds the same string the same way, and HotMovieListActivity does too except that it does not double single quotes. So I'll use the same small fix in all three: append "<br />" when it is missing, and otherwise keep the building and cutting as they are. Content that already ends with the separator gives the same result as today.

A test should check three cases:
- "101<br />102" gives "'101','102'".
- A lone "101" gives "'101'".
- Content with a trailing separator and an embedded quote still gives the doubled-quote result it gives now.